Two problems in the main screen. First, the app asks for storage and camera access only when all three permissions are missing. If just one is still missing, for example camera granted but storage not, the request is never shown, and the features that need the missing permission fail. Second, when a picked picture is resized in the background and the file cannot be opened or read, the screen is never told. The user waits with no feedback. The stream opened for the picture is also never closed.

In MainActivity, the permission check joins its three checkSelfPermission calls with &&. It adds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA to the request list only when all three are ungranted. Any partial grant skips the request completely. The fix is to join the three conditions with ||, so one missing permission is enough to request the set. The test should pin exactly that case: grant only CAMERA and assert that the permission dialog still shows.

The background thread that handles a picked image opens a FileInputStream inline inside BitmapFactory.decodeStream and never closes it. Its catch handles only FileNotFoundException and just prints the stack trace. So on failure, resultHandler receives nothing, and whatever waits on the result, probably a progress indicator, hangs. I'll open the stream in try-with-resources so it is closed on every path. I'll widen the catch to IOException, since the implicit close can throw it; that also covers FileNotFoundException, so the import changes. In the catch I'll send what = 500, the same code the success path already uses when its own result is a failure, so the handler's existing failure branch runs.

Edge cases: decodeStream can return null without throwing. That case already goes through the normal path, and I'm leaving it as it is. The handler itself isn't changed here. I still need to confirm that its 500 branch needs nothing from msg.obj, because the empty message carries no payload. For the catch change, a test could point the path at an unreadable file and assert that the failure feedback appears.